In the caller-side invitation callbacks of AgoraCallProxy, the booleans that record whether a call started from the chat screen have misleading names. In the cancel handler it is called canceledFromLocal, and in the failure and refusal handlers it is called fromCaller. In every case it actually holds whether callFrom equals CallConstants.FROM_CHAT. Those names suggest a different meaning, namely local versus remote or caller versus callee. That makes the chat-message side effects ("已取消", "未接听", "对方已拒绝") easy to misread or break in later edits. Please give these flags names that say what they hold, with no change in behaviour.

Three caller-side callbacks each capture a flag inside the synchronized block on lock and test it after the lock is released: onLocalInvitationCanceled, onLocalInvitationFailure and onLocalInvitationRefused. In all three the flag is set only by comparing a call origin with CallConstants.FROM_CHAT. In the main branch of the cancel path that origin is callFrom. In the handUpAllCall branch it is cancelledFrom. The same flag is then paired with a non-empty target account. Only when both hold does the callback write a status message into the chat through setMessage. The status passed is 2 for cancelled and for failure, and 3 for refused.

The problem is that the names say something else. canceledFromLocal reads as "the cancel came from this device", which every one of these callbacks already implies. fromCaller reads as "we are the caller", and that is also always true in a local-invitation callback. Neither name says that the flag really guards "this call was placed from a chat conversation, so echo the outcome into that conversation." Someone reading the code could reasonably think the check is redundant and remove it. They could also reuse the flag for a local-versus-remote decision it was never meant for.

I am renaming all three to one consistent term: canceledFromChat in the cancel handler and fromChat in the other two. The new names match the constant they are computed from. I considered changing the logic instead, for example pulling the "from chat and has account, so call setMessage" pattern into a helper. That would change structure, and the goal here is purely readable intent. Each callback also reads its values under the lock and acts outside it. A helper would have to keep that split, so a plain rename carries less risk.

The edge cases are about keeping behaviour identical. In the cancel handler the flag has two sources. When the current invitation matches, it comes from callFrom and toImAccount. When the invitation matches cancelledChannelId from handUpAllCall, it comes from cancelledFrom and cancelledAccount. Both assignments must move to the new name, and the default of false must stay. That way the "not ours" path, which sends no chat message, is unaffected. The names callerToAccount and canceledToImAccount describe the target account accurately enough, so I am leaving them alone. Each flag is a local variable scoped to its method, so no fields, signatures or other callers change.

Nothing else in the project should need to change. The flags are method locals, so I only need to check that no leftover reference in these methods still uses the old names. The compiler will catch any I miss.

Since this is only a rename, a test should pin down the existing behaviour. A call placed with callFrom set to FROM_CHAT and a non-empty account should produce the chat status "已取消" on cancel, "未接听" on failure and "对方已拒绝" on refusal. A call from any other origin should produce no chat message. The cancel case should also be checked for the handUpAllCall path, where the values come from cancelledFrom and cancelledAccount.